When the home screen is recreated, for example after a rotation, the system restores the video tab's fragment through its empty constructor. In that case the fragment never gets its host activity. The video tab should come back working after recreation, with its list filled, just as it does on first launch.

FragmentVideo keeps a field `act`, and today only the `newInstance(Activity)` factory sets it. The doc comment states this: it is set only through the factory, not by the empty constructor. When HomeActivity is recreated, the fragment manager restores the fragment through that empty constructor, so `act` stays null. Any code in the fragment that uses `act` then probably fails or does nothing. I can't pass the activity through arguments, since an Activity isn't parcelable.

The simplest fix is to set `act = requireActivity()` at the start of `onCreateView`. By then the fragment is attached, so the host is always there, and it is the right HomeActivity even after recreation. I also need to update the doc comment. FragmentImage has the same pattern and needs the same fix. FragmentDetail needs a matching fix too, using its arguments for `param`. A test should recreate the home activity and check that both tab lists still fill with items.